The history page for a vessel's previous owners shows raw stored entries like "name;logo" instead of only the owner's name. The owner history should list just the names, as the brief specifies, so users see clean, readable owner records.

HistoryNamesViewModel reads H_VALUE and SINCE from HISTORY for the given IMO_NO. The type filter is appended to the SQL as typeTest, and each row becomes a SelectionEvent with the value string and a formatted date. Owners are stored as "name;logo", going by the storage format in ShipInfoDatabase, and the view model passes that string through unchanged, so the logo part leaks onto the page. The fix is to split on ";" and keep only the first part, and only when the query is for owners. In this class owners are the case where typeTest equals "<100".

Splitting for every type could cut a legitimate ship name that contains a semicolon, so I limit the split to owners. An owner value with no ";" still works, because split returns the whole string as element zero. I should check what a null H_VALUE would do here and whether the "<100" test really means owners. A test should open owner history and assert that each row shows the bare name with no logo suffix. A separate test should check that name history rows stay untouched.